The factory settings screen's view model no longer builds against the current Bluetooth helper and command classes. Its send calls, request callbacks, write flags and settings fields all use names that have since changed. Reconnecting after a reboot also depends on casting the connected device to an unclearly named wrapper type, and that cast throws if the holder is any other type. The screen should work as it does today: reading and toggling the four factory options, hiding the original car lights, and rebooting then reconnecting. It should also get the Bluetooth device through the helper's normal accessor.

Every command in this view model follows the same pattern. It packs a command and sends it with BleHelper.get().sendData(..., on = true, autoDisconnect = true), then unpacks the reply into the same object. Reads go through bleCmdRequest with the result handler written as a trailing lambda. The four toggles copy a cached or freshly queried FactorySettingsCmd with isWrite = true and one of welcomeFunction, doorConfiguration, originalCarFunction or carModelSelection. The hide-lights write copies RemindCmd with updateHideOriginalCarLights = true.

All of those names are out of step with the helper and command classes. That includes the sendData flags, the write markers and the field names. Neighbouring screens are being moved to the same renamed API: the fragment now calls initData(getCarFunctionData, getRemindData) and sendCmd(radarReminder = ...). So this file has to follow.

For sendData, I pass isAwaitAckAndResponse = true and isResAck = true everywhere on and autoDisconnect were true. That keeps each call waiting for the ack and the reply as before. For bleCmdRequest, I move the handler inside the parentheses as the second argument instead of leaving it trailing. This is probably needed because the function's parameter list no longer ends with the callback, so a trailing lambda would bind to the wrong slot. I'll confirm the signature. I'll do the same for the reconnect request.

The field mapping is the risky part. The settings command now exposes setup plus reservedFunction1 through reservedFunction4 rather than named features. I map them in the order the view model already uses: welcome to 1, door configuration to 2, original car function to 3, and car model selection to 4. I still need to check FactorySettingsCmd's pack and unpack to make sure that order matches the byte positions. If it doesn't, a toggle silently writes the wrong bit. RemindCmd's write marker also becomes setup. I need to look at whether pack under setup still carries hideOriginalCarLights and leaves the other reminder fields alone, because the comment about keeping a null argument as the current value depends on that. The updateData and updateFactorySettingsData paths, and the showXxx observables driven by isAtLeastOneSupport, don't change.

In reconnect, the device currently comes from casting connectDevice?.device to a type whose name, i_2, tells me nothing, and then reading its field a. I replace that with getConnectDevice()?.device?.bluetoothDevice. The early returns on a missing device or a null wrapped device stay as they are. The ClassCastException path disappears along with the j4.i_2 import. The rest of the sequence stays the same: show loading, disconnect(true), wait 5000 ms, connect by address, then either go to the search screen or post connected. I'd rather use the helper's own accessor than keep any cast, because a cast ties this screen to one concrete holder class.

Tests should pin down the bytes that each of the four toggles produces. Each one should set the write marker and only its own function bit, with the other fields taken from the cached or queried command. The hide-lights write should change only that field when given a value and keep the device's value when given null. reconnect should return without disconnecting when there is no connected device or when its Bluetooth device is null. After a reboot reply, a true connect result should post connected. Any other result, including a thrown connect, should open the search screen.